The sport keyboard popup takes its SportsHeat through methods called getFood/setFood and keeps it in a field named mSports, names left over from the food keyboard. Callers can't tell what they pass in. The accessors should be named for the sports heat they carry.

Today KeyBoradSportPop stores the SportsHeat in a field called mSports. The accessor pair is getFood/setFood, and the setter's parameter is named sport. On submit, that value is attached to each new Sports through setSportsHeat. Nothing in the popup deals with food, so the names mislead twice: "Food" suggests the diet popup, and mSports reads like the Sports object itself, which is mSport, one letter away. I'll rename the field to mSportsHeat and the accessors to getSportsHeat/setSportsHeat, keeping the types and behaviour unchanged. I'm renaming rather than adding aliases because the class is internal and the callers are few.

The callers that must follow are the two places in AddSportForDayActivity that call setFood. One is when a new heat is chosen and the other is when an existing Sports is edited. I should still search the project for any other getFood/setFood use on this popup. No logic changes, so a build plus a check that the submitted Sports still carries the heat that was set is enough.